The unlock-board view in the topic feed no longer builds against the reworked player attach layer. The shared error type has moved, the play controller, unlock adapter and board wrapper now expose different method names, the player-config builder has a new vocabulary, and the shared helpers in `AttachableUtils` have been renamed. Other playable views are being brought in line at the same time. This view needs to follow so the app compiles again. Its behaviour should stay as it is today: autoplay on pager settle, resume from saved progress, looped playback, and no playback for locked boards.

This view wires a horizontal pager of unlockable boards to an autoplay controller. While the pager scrolls, it tells the controller via `onViewScrolled`. When a page settles, it sets `mIsHorizontalScroll`, refreshes the play data from the adapter's current item and calls `onScrollStopped`. Player callbacks go to the adapter: completion, one-loop-complete and progress refresh. When loading, it bails out if the wrapper reports `isPlayable()` false. Otherwise it resolves a start position from the saved watch progress and builds a `PlayerConfig` with poster, UI type, layout struct, token, loop and autoplay. Several `AttachableView` methods are thin forwards to `AttachableUtils`.

All of those names are going away in the shared layer. Only names change, so every call site here has to be re-pointed without changing meaning. The controller now offers `performTraversalDelayed` for in-progress scrolling and `performTraversal` for an immediate pass. The attent-recommend card list uses them the same way, so the scroll-step and settle calls here map cleanly onto them. That list passes `true` to `performTraversal` on idle. Here the settle call has no argument today, so I keep the no-argument form rather than invent a flag. The error type now lives directly under the player package, so only the import moves.

The adapter renames need more care. Completion maps to `clearWatchProgress`, one-loop-complete to `discardWatchProgress`, and progress refresh to `saveWatchProgress`. These names describe what the adapter probably already does with stored progress. Since I only rename calls, I still need to look inside the adapter to confirm that completion and loop-end keep their distinct handling. The same goes for `isUnlocked` replacing `isPlayable` on the board wrapper. I read it as the same check under a clearer name, but I need to confirm the wrapper did not narrow or widen the condition. A locked board must still be refused before any config is built.

For the builder, I follow the names the other views now use: `setPlayer`, `setDrawable`, `setLayoutConfig` and `setExtraData`, with `setUiType`, `setLoop`, `setAutoPlay` and `setItemHolder` staying. The play token now goes in through `setExtraData`, as in the other views. Nothing about loop or autoplay changes, and the `getConfig` page-identifier argument to `loadVideo` stays as it is.

`AttachableView` now provides defaults for most of these hooks, which point at the renamed `*Default` helpers. That means the overrides of `getExtraData`, `getPlayableExposureRate`, `getReferenceViewPlayableExposureRate`, `onPlayerFullScreenClick` and `onPlayerSingleClick` here just repeat the interface behaviour. I could delete them, but keeping them with updated helper names is the smallest change and matches the sibling views. `onPlayerError` has no `@Override` and is not among the interface defaults visible to me, so I simply re-point it to `onPlayerErrorDefault`.

Tests should check three things. A scroll step triggers only the delayed traversal, and settling triggers the immediate one with the current item's data already updated. Locked boards never reach `loadVideo`. The built config still carries the token as extra data, loop on, autoplay on, the `VideoUnlockTelevision` UI type and the resolved start position. Progress callbacks should land in the adapter's save, clear and discard paths respectively.